After login, the chat list on the unread screen shows the pull-to-refresh header ("下拉刷新") at rest, even though nobody is pulling. The header should stay fully hidden until the user actually drags the list down. Otherwise it wastes space and looks broken above the conversations.

XListView builds the header as a vertical LinearLayout holding the hint and time texts. It gives that row AbsListView.LayoutParams with height 0 and adjusts that height from setHeaderHeight during a pull. A list, though, measures a row of height 0 as unspecified, so at rest the header comes out at its full natural height and the hint text shows. Setting 0 on the row itself can't work. So I'll make the header row an outer LinearLayout with bottom gravity that wraps an inner content container (mHeaderContent), which holds the texts. The inner container's LinearLayout.LayoutParams height starts at 0. The parent LinearLayout honours an exact 0, which the list does not, so the row collapses.

setHeaderHeight then has to cast and update the inner container's params instead of the row's. Bottom gravity keeps the texts anchored as the container grows during a pull. In the unread-after-login test, after the messages arrive and before tapping a row, I'll assert that the shown texts don't include "下拉刷新". That pins the header as hidden at rest.